Topic parsing helpers in ViewGroupUtilsApi14 have meaningless single-letter names such as M, p0 and Y. Every caller that turns a response map into a Topic is hard to read. These helpers should have descriptive names so call sites say what they do.

In this handler both the post_id branch and the topic_id branch call ViewGroupUtilsApi14.M(resData, appContext) to build nextState.topic. Nothing at the call site tells a reader that M turns a response map into a Topic. The same opaque name appears across topic list, search, user topic and create-topic code. The feed code has the same problem with p0 for feed topics and Y for blogs. I want to rename these to parseTopic, parseFeedTopic and parseBlog. That is a pure rename: behaviour, arguments and return values stay as they are.

Because the methods are static, every caller has to switch in the same step or the build breaks. That includes test code like ThreadListenersTest. I still need to search the project for any remaining references. Since nothing changes behaviour, the existing tests compiling and passing is the main check. A test could still pin down that parseTopic returns a Topic for both the post_id and topic_id paths here.